The package-save job and other snackbar callers are typed against a custom `SnackbarHost` wrapper instead of Material 3's `SnackbarHostState`. They can't share the state that the Compose snackbar host actually shows. The save job should report an invalid package through the real snackbar state, dismissing any visible snackbar first.

Today `PackageSaveJob` takes a `snackbarActionQueue` typed as `SnackbarHost`. It reads the visible snackbar through `currentSnackbar()`. On the invalid-package path it clears `isLoading`, dismisses that snackbar so the error replaces it instead of queueing behind it, and then shows `R.string.pack_package_invalid`. The wrapper type is the mismatch. Material 3's `SnackbarHostState` exposes the current snackbar as `currentSnackbarData`, which Java reaches through `getCurrentSnackbarData()`. So I retype the parameter, import `androidx.compose.material3.SnackbarHostState`, and switch the dismiss call. I keep the dismiss-then-show order.

Other places have to move together, or the types won't line up. `ExportJob`, `SnackbarMessage`, `LibraryUpdateHandler` and `UndoActivity` all take or cast this type and need the same retyping. Their dismiss calls change too, along with the static `showSnackbar` call sites. Callers of `PackageSaveJob` probably pass a `SnackbarHostState` already, but that still needs a look. A test should pin down that an invalid package dismisses a visible snackbar, shows the invalid-package message, and leaves `isLoading` false.